The BLE connection code passes bare numbers (32, 64, 8, 16384, 131072 and others) as alert flags to setState. It also has an unclear method named reset2. These are hard to read and easy to get wrong. The alert values should be self-describing and the start-resend step should have a meaningful name, with no change in behaviour.

In the GATT callback, onServicesDiscovered first checks for GATT_SUCCESS and then that initGattCharacteristic succeeds. It then calls manager.reset2() and sets the state to the current connectState with the bare flag 32 before starting MessageSendThread. The same pattern runs through the handler and manager classes. reset2 re-sends the start command and sets CONNECTING with 131072. Disconnect paths use 8 or 16384, the first received packet uses 64, and onStartCommand compares against 32768. A reader cannot tell what these numbers mean, and the inline comments have to explain them. I'll replace each literal with a named constant on a shared alert-type constant class, so 32 becomes BLUETOOTH_CONNECT and 64 BLUETOOTH_CONNECT_SUCCESS. I'll also rename reset2 to resendStartWork.

The values must stay numerically identical. Stored alert types are probably compared against these ints elsewhere, for example the 32768 check. The rename has to reach every override and caller together: BleConnectionManager overrides it as final and calls super, and the tick logic calls it too. The listeners that read these alert values still need a look. A test should pin each constant to its old integer, and should check that service discovery still ends in setState with 32.